Pushing commits to SVN with merge tracking on should write the computed merge info as svn:mergeinfo on the directory the commit targets. The commit path should not depend on merge info directly. Instead it should accept any handler that adds its own edits while that directory is open, so other edits can plug in later.

Today the dcommit path carries a concrete MergeInfo all the way from prepareMergeInfo into commitBranch. That ties the commit operation to one kind of payload. I want commitBranch and its callers to take a small EditorHandler contract instead. The contract gets a DeltaEditor while the target directory is open and may add edits there. MergeInfo should then implement that contract itself. Its handle method calls changeDirProperty with "svn:mergeinfo" and an SVNPropertyValue built from toMergeInfoString(). The existing equality, hashCode and getRanges behaviour stays as it is. The DeltaEditor handed in probably comes from a thin adapter over the commit's ISVNEditor.

I could keep a separate BranchInfo wrapper that holds a MergeInfo. But letting MergeInfo handle the edit directly saves an object, and prepareMergeInfo can return it as an EditorHandler. A null return still means checkMerges is off, so the caller must skip the handler in that case. A test should check that a push with merges sets svn:mergeinfo on the target directory to exactly the mergeinfo string, and that no property is written when checkMerges is disabled.